Two failure paths on the profile screens go wrong. When an avatar upload from the personal-info page fails, the app still sends the failed upload's returned message to the server as the new profile picture and stores it locally. The user gets no word that anything went wrong. During registration, a failed second avatar upload likewise overwrites the good first one. When the interest picker's sport-type request fails, its loading dialog stays up forever. A failed upload should leave the existing profile alone and tell the user "头像上传失败". A failed sport list should close the loading dialog.

In MyInfoActivity, the upload callback's onUploadDone ignores responseCode. It puts the returned message into a map under "profile", calls updateProfile.do, and then sets the setting, whatever the outcome. RegisterActivity's onUploadDone does the same: uploadMsgMap.put("profile", message) runs on every call. So a 500 reply replaces a previously good avatar path with whatever the failure message is. In InterestActivity, the handler calls response.getJSONArray("sportTypes") straight away. When the reply is an error, that throws before showData runs. showData is where MyDialog normally gets dismissed, so the dialog is never closed.

For the uploads, I'll check responseCode against UploadUtil.UPLOAD_SUCCESS. In MyInfoActivity a failure toasts "头像上传失败" and returns before building the map, so neither updateProfile.do nor the local profile setting changes. In RegisterActivity I only guard the put. The dialog dismissal and logging that follow should still run, so the registration flow goes on, and the last good value stays in uploadMsgMap. For InterestActivity I could wrap the whole parse in a try/finally. The smaller change is to dismiss MyDialog when the response has no "sportTypes" key and then let the existing getJSONArray throw and pass the failure on as it does today. That keeps the normal path untouched and matches the doc comment on MyDialog, which I'll update.

Edge cases to keep in mind. A failed upload on the info page should not touch the avatar file already saved locally from the crop; I'm leaving that as is and only blocking the profile update. On registration, a failed first upload leaves "profile" unset, which is the same as never choosing an avatar. A successful reply that still lacks "sportTypes" would now dismiss early too. That is fine, since the handler fails anyway.

Tests follow. In MyInfoTest I'll pull the album-pick-and-crop steps out of the existing success test into a helper. It returns the crop request and keeps the cropped result intent in a field, so a second test can reuse them. The failure test replies 500 to "upload". It asserts the upload was attempted, updateProfile.do was never sent, and the latest toast is "头像上传失败". A second MyInfoTest replies 500 to GetSportTypeList.json, opens the interest screen from the menu, and asserts the request went out and dialog() is null. RegisterTest gets a similar avatar helper. Its new test uploads once successfully, then fails a second upload, and checks there were two upload requests. It also checks that the profile sent with updateProfile.do still ends with "_avatar.jpg", which is probably the name the stub server gives the first upload.

The existing success test has to keep passing after the refactor. It should still check the uploaded bytes match the saved crop, the updateProfile.do form value, the stored setting, and the thumbnail fetch.